When the category-6 screen opens, the app should record "kat6" under the plain, app-wide "mainact" key, so the app remembers which screen was last active. Deleting a device should clear that same key. Today the value probably lands under a device-specific key, where nothing reads it.

Each time MainActivityKat6 opens, it calls saveDataESP("mainact", "kat6"). When a device is deleted, it calls saveDataESP("mainact", ""). Every other key this activity writes is per device (k6vlag, k6etVrHour and so on). A test that stores settings as "1k6temp" suggests the two-argument saveDataESP prefixes the key with the current screen number. If so, "mainact" ends up as something like "1mainact" instead of the global "mainact" that the test reads back. I plan to pass an empty third argument, presumably the prefix, rather than write to SharedPreferences directly here, so the storage path stays in one place. I still need to check that the three-argument saveDataESP exists and treats an empty prefix this way.

Both "mainact" writes need the same treatment. The write on open and the clear on delete must hit the same key, or deleting a device will leave a stale "kat6" behind. The per-device keys keep the two-argument form. A test should check that after the activity starts, the preference "mainact" equals "kat6". Ideally it should also check that deleting a device clears that key.